The text sticker screen names its fields after their type and an order number: `adapter`, `adapter2`, `adapter3`, `recyclerView`, `recyclerView2`, `recyclerView3`, and `sColor`. Nothing in these names says which list is fonts, which is colours and which is backgrounds. The numbering doesn't even match, since `adapter2` is the background adapter but `recyclerView2` holds the colour palette. Anyone working on this screen has to trace `setupViews` to find out what each field is. The fields should have descriptive names, and the screen must behave exactly as it does now.

Right now `setupViews` finds three RecyclerViews by id. It puts `recyclerViewFont` in `recyclerView` with a FontStyleAdapter stored as `adapter`. It puts `recyclerViewColor` in `recyclerView2` with a PickColorAdapter stored as `adapter3`. It puts `recyclerViewBG` in `recyclerView3` with a TextBgAdapter stored as `adapter2`. The suffixes therefore pair the wrong adapter with the colour and background lists, and a reader can easily wire the wrong one. `sColor` holds the colour last picked. The colour callback writes to it after it sets the EditText's text colour, and the save path reads it to choose between that colour and Color.BLACK.

The fix is to name each field after what it holds. I'll use `fontList`, `colorList` and `backgroundList` for the RecyclerViews, `fontAdapter`, `colorAdapter` and `textBgAdapter` for the adapters, and `selectedColor` for the picked colour. Each list name mirrors its layout id. `textBgAdapter` follows the class name TextBgAdapter and the TextBgListener interface this activity already implements, so it reads well next to them. I considered keeping the numbered names and just fixing the order so `adapter2` sits with `recyclerView2`. That would still make a reader look up what "2" means, and it would change which field holds which object for no real gain.

`bgIcon` and `editText` already say what they are, so I'll leave them alone. Renaming `bgIcon` as well would be tempting for consistency. It is not confusing, though, and changing it would make this change touch more than it needs to. The Javadoc above `bgIcon` names `sColor` in prose, so I have to update that comment too. Otherwise it will point at a field that no longer exists. I'll rewrap it while I'm there.

Every use of the fields has to move together: the declarations, the assignments in `setupViews`, the `selectedColor != 0` check and `setTextColor` call in the save path, and the assignment in the colour callback. I should also search the rest of this class for any use of the old names I might miss. That includes the font and background callbacks, which probably touch only `bgIcon`, the text view and the EditText, but they need a check. The fields have package-private access. Another class in the package could reference them directly, which seems unlikely for an activity, so a project-wide search for the old names is worth the minute it takes.

Behaviour must stay the same. The grid spans remain 3, 3 and 2. The same adapters are built from PhotoAssets.getFonts(), a new ColorPalette and PhotoAssets.getTextBackgroundIds(). The rule that 0 means unset and falls back to opaque black is untouched. The comment about colour 0 being fully transparent black remains valid, because only the variable name changes. The early return in the colour callback still comes before the field is written.

Tests do not need new logic. A build that compiles proves that no reference to the old names is left. A quick check of the screen should confirm what a test would pin down. The font grid shows fonts, the colour grid shows the palette and the background grid shows backgrounds. Picking a colour tints the EditText and the saved sticker. Saving without picking a colour produces black text.